The notes feature module wires its FAQ dependencies through helper types with unclear names (a_2, p_2, n_2, m_2) and methods named d and h. Nobody can tell from reading it what these are or how they are called, and the same pattern repeats in the settings, schedule and calendar modules. The wiring should use the standard Kotlin function and lambda types and the standard null-check helper, with normal invoke methods, so the code reads clearly and matches what the injection base classes expect. What the wiring builds, and when, should stay the same.

Right now the local FaqDependenciesFactory extends n_2, implements a_2, passes 0 to its super constructor, and exposes a no-argument d() that builds FaqModuleDependencies. It reads CoreUiModuleApi from CoreUiModuleHolder on every call. FaqDependencyBinder extends n_2, implements p_2 and passes 2 to super. Its untyped h(Object, Object) casts its arguments and forwards them to a typed invoke(DependencyHolder, CoreUiModuleApi). That invoke null-checks both arguments through m_2.f and returns a new FaqDependencies holding the module. UiBlockProvider stores a p_2 block and returns it from getBlock.

The trouble is the names. Nothing in the module says what a_2, p_2, n_2 or m_2 are. A reader has to infer from the shapes: an arity passed to super, a zero-argument method, a two-argument method that forwards to invoke, and a (value, name) check. Those shapes match Kotlin's Lambda, Function0, Function2 and Intrinsics.checkNotNullParameter. So I will use those types directly, rename d to invoke, and make h the untyped invoke(Object, Object). I could keep the current types and just document them better, but then every feature module keeps depending on names that mean nothing. The arity constructors already line up, so switching to the standard types is the cleaner fix. The checks keep the same parameter-name strings.

One edge case needs care. After the rename, the binder has two invoke overloads: the untyped bridge and the typed one. Inside the bridge, the arguments are cast to DependencyHolder and CoreUiModuleApi before the call, so Java picks the more specific typed overload and does not recurse. I want that to stay true. The documented argument order still applies: holder first, then UI API, or the casts throw ClassCastException. The comment on the super(2) call mentions h, so I'll reword it to describe the untyped invoke forwarding to the typed one.

Other code has to move with this. UiBlockProvider overrides getBlock from BlockWithUi. Its field, constructor parameter and return type must become Function2, and I still need to check that BlockWithUi declares getBlock with that type so the override compiles. DependencyFactory probably consumes the Function0 returned from createDependencies, and that needs a look too. The settings, schedule and calendar modules use the same pattern and move together. The calendar binder takes three arguments, so it becomes Function3. Any comments in those modules that still mention d or h should be updated as well.

Tests should pin down behaviour, not the type names. Invoking the factory from createDependencies should return a FaqDependencies that holds this module, with fragment access going through it. Calling the binder through the Function2 interface with a holder and a UI API should give the same result as the typed call. Passing null to the typed invoke, or to UiBlockProvider's constructor, should fail on the named parameter. Swapping the argument order through the untyped invoke should throw ClassCastException. A test should also confirm that each factory call reads the holder afresh instead of caching the UI component.